Several names in the app's code say nothing about what they hold. In the feedback screen, the trimmed input is called `trim` and the cache-clearing file array is called `m`. Elsewhere, the encryption helper is called "decrypt", and the key getters are `getv1` and `getv2`. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to read and review.

In the feedback activity, the submit branch reads the text field, trims it, and stores it in a local called `trim`. It then refuses empty or whitespace-only input and passes the same value to `postFeedBack`. A later block lists the files in a directory into an array `m` and deletes each existing file. Both names hide what they hold, so I'll rename them to `content` and `files`. These are purely local renames: the null check on `listFiles`, the `isEmpty` guard and the toast text all stay as they are.

This is part of a wider naming pass. The helper that Base64-encodes AES output is really an encrypter, so `createDecryptData` becomes `createEncryptData`. `getv1`/`getv2` become data-secret and IV accessors, and every caller has to follow, including the request builders, the loading screen and the test. There's nothing new to test here. The existing tests compiling and passing is the check that behaviour hasn't changed.